The bookmark list row's binding class no longer matches its layout. The layout now uses an image button for the overflow menu, but the binding still declares `menuButton` as a plain `Button`. The binding also orders its fields, constructor parameters and lookups as title, url, icon, menu, which does not follow the layout's order of icon, title, url, menu. The binding should be brought back in line with the layout: correct widget types, and members in the same order as the views appear. Without this, inflating or binding a bookmark row can fail with a cast error.

Right now `ItemBookmarkBinding` holds a `LinearLayout` root plus `title` and `url` as `TextView`, `icon` as `ImageView`, and `menuButton` as `android.widget.Button`. `bind` looks each one up with `ViewBindings.findChildViewById` in the order title, url, icon, menuButton. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The lookup is generic, so if the layout holds an `ImageButton` under `R.id.menuButton` and the variable is typed `Button`, the cast fails. `ImageButton` extends `ImageView`, not `Button`. That is the actual bug. The ordering mismatch is cosmetic, but these classes are meant to mirror the layout, so I'll fix it too.

I change the `menuButton` field, constructor parameter and local variable to `ImageButton`, and swap the import. Nothing else here needs `Button`. I also move `icon` to the front in the field declarations, the constructor signature and assignments, the lookup sequence, and the final `new ItemBookmarkBinding(...)` call. The constructor signature and the final call have to agree, because the constructor is public and positional. A mismatch in argument order would still compile wherever two neighbouring parameters share a type (title and url are both `TextView`), so I check that call site carefully. The root type, the IDs and the missing-view error path all stay the same.

Callers that use `menuButton` as a `Button` need a look. Any `setText` or other Button-only calls on it will break, though click listeners still work. Anything that calls the constructor directly must also follow the new parameter order. Similar binding classes for the onboarding lock-style, lock-style and calm paywall screens are being realigned with their layouts too. A test should inflate the real row layout, call `bind`, check that `menuButton` is an `ImageButton` and that each field holds the view with its matching ID, and confirm the named-ID exception when the icon is missing.